The geo reminder test for a site with a geofence checks that tapping "Turn on" in the intro enables the reminder, but not that the user then sees the success confirmation. That check lives in a separate intro test that repeats the same flow. One test should cover both.

Today GeoReminderTest goes from the site details hint into the geo reminder intro and taps "Turn on". After `idle()` it reads the site `larkan` through `ISiteQueryService<SwedenSite>` and asserts `isGeoReminderEnabledOnSite()`. It never checks which screen the intro opens next. GeoReminderIntroScreensTest builds its own `GeoReminderIntroActivity` to tap "Turn on" and asserts the success screen. That repeats the same turn-on step, and it still doesn't tie the success screen to the stored state. I'd rather have one end-to-end test assert both, and cut the intro test back to the geofence intro naming the site and leading to the geo reminder intro.

I'll reuse the existing `ScreenDriving.nextStarted` helper on `intro` instead of calling `shadowOf` by hand. I'll match the class name with `endsWith("ConfirmSuccessActivity")`, as the old check did, so I don't need the class itself. The assertion goes after `idle()` and the stored-state check, so the activity start has already happened. In the intro test, I drop the `Robolectric` import once its turn-on steps go away.